The contact detail screen's message handler switches on bare integer literals (17825802 for a loaded detail, 17825803 for a failure). Nobody can tell what these numbers mean, and they can silently drift from the codes the logic layer sends. The handler should refer to the shared, named contact message codes so it stays readable and in sync.

ContactDetailActivity's handler closes the loading dialog, then switches on msg.what. One case reads msg.obj as a ContactDetailModel and fills the rows only when it is non-null. The other shows msg.obj as a toast string. Both are keyed on raw integers, so the link to whatever the detail logic posts is only by value. The other contact screens (search, department, department level 2, the main list) carry the same kind of magic numbers. I'm moving them to the nested ContactMsgType constants in FusionMessageType, except that -1048586 goes to FusionMessageType.WHAT_CONTACT_NO_NETWORK and -1048582 stays a literal; ContactMsgType is where the sender side probably gets its codes too.

I'd rather import that shared holder than declare private constants in each activity, because local copies would just repeat the drift risk. The case labels need compile-time constants, and I still need to check that ContactMsgType.WHAT_CONTACT_DETAIL and WHAT_CONTACT_DETAIL_FAIL hold the same values as the literals they replace. Otherwise a message would quietly fall through with nothing shown. The case bodies stay the same. A test should post each code with a model, a null model and an error string, and check the rows and the toast.